The limits that keep a measure label near its parent, and the radius for snapping it back while dragging, are held in constants called dcrc, drc, dec and K. Those names say nothing about their purpose, so the doc comment has to explain them. Anyone reading constrainOffset or the drag-snapping code must keep going back to that comment. I want these values to carry names that say what each one limits. The goal is that the clamping and snapping logic reads clearly at the point of use. Label behaviour must not change: the same pixel distances, and the same clamping and snapping.

Four static final ints hold the label geometry. dcrc is 30 and is the maximum distance from a point parent. drc is 35 and is the maximum distance from a line. dec is 30 and is the band inside or outside a circle's rim. K is 60 and is the snap radius while dragging. constrainOffset uses the first three to pull an offset back when a drag goes too far. The drag code copies K into a local k and halves it when the label is not attached. None of the names hints at any of this. K is only a single letter, and dcrc and drc differ by one character while meaning different things.

The fix is to give each constant a name that states its role: the limit from a point, the limit from a line, the limit from the rim, and the snap radius. I will keep them as separate constants. Merging the two 30 px values into one would be wrong, because they describe different geometric limits that could be tuned apart later. Moving them into a separate configuration holder would be more churn than the problem justifies. The values themselves, 30, 35, 30 and 60, stay exactly as they are.

Every use has to follow the rename. In the point branch, dcrc appears in the r > dcrc test and in both offset products. In the line branch, drc appears in the d2 test and in the r and r2 products. In the circle branch, the test is Math.abs(d2) > dcrc while the placement uses dec. I will rename the test to the point-limit name and the placement to the rim-limit name. That keeps the logic exactly as it is today, and since both values are 30, behaviour is unaffected. Whether the circle test ought to use the rim limit is a separate question worth a look, but it is not part of a pure rename. In the drag code, int k = K becomes the snap-radius name, and the halving when label.attached is false stays as it is.

The comments must match the new names. The field comment currently says "K is the snap radius". The constrainOffset comment mentions dcrc, drc and dec with their pixel values. The inline comment in the drag code mentions K and 60 px. I will update these to the new names and keep the numbers, since the numbers are still correct.

These are package-private statics on the class, so other code in the same package could refer to the old names directly. Before finishing I need to search the project for dcrc, drc, dec and K used through the class. A bare K or dec is easy to miss with a careless search, so the compiler is the real check. Local variables or fields elsewhere that happen to be called K are unrelated, and I must not touch them.

A test should confirm that behaviour is identical. A point parent dragged to (40, 30), which is 50 px away, should end up 30 px out in that direction, probably an offset of about (24, 18) given how rawAngle measures angles. A line parent should clamp to 35 px. A circle should clamp to radius plus or minus 30 on the same side of the rim. The snap should engage within 60 px while attached and within 30 px while free. Any difference from the current results would mean the rename was applied wrongly.